Our presenters and fragments check their view or presenter arguments for null through a second utility class, Preconditions2, in the core utils package. We want every call site to use the standard Preconditions class instead, so there is one null-check helper to maintain.

Right now StoreCertifyWaitFragment.setPresenter stores the presenter only after Preconditions2.requireNonNull lets it through. The same pattern appears in many presenter constructors and in the bindPresenter and attachPresenter methods of several fragments. Having two near-identical precondition classes in com.youzan.mobile.core.utils invites drift. I am switching the import and the call to Preconditions.requireNonNull, which probably has the same signature and returns its argument, so the field assignment stays a one-liner. I still need to confirm that it throws on null in the same way, so a null presenter keeps failing right at the point of wiring.

Doing it through a shared class, and not by inlining checks or using a JDK helper, keeps these files consistent. Every importer of Preconditions2 across the project has to change together, or the old class can't be retired. A test should confirm that passing null still throws and that a non-null argument is stored unchanged.